The brand weekly screen crashes when a page of results comes back with no product list. Also, the "no data" placeholder can be added to the layout more than once, so it stacks. Pages without products should load cleanly, and the placeholder should appear only once.

When a page is accepted, the callback bumps pageIndex and calls items.addAll on brandWeeklies.get(0).products. It then notifies the adapter and reloads the web view with bigBrandH5. If the server sends a weekly entry whose products field is null, addAll throws and the rest of the handler never runs. I only guard the addAll with a null check. I don't bail out of the handler, because the web view still reloads on every accepted page and should keep doing so even when there are no products. The adapter notification is harmless either way.

applyStatusBarStyle inflates none_thing and adds its none_layout into weeklyRl on every call. Repeated empty responses, such as load-more attempts, probably stack copies of it. Returning early when weeklyRl.findViewById(R.id.none_layout) already finds one keeps it to one instance. A test should feed a null products list and call the empty-state path twice, then check there is no crash and exactly one placeholder.